The chat-row tests run on a bare Android `Application`, with no signed-in app user. The custom message rows they build depend on the app's data services, which expect a configured test application and a stored user. The tests should run under the same shared test application the other module tests now use, with a known user saved before the IM client logs in. That keeps the rows' behaviour realistic and consistent across test suites.

Today `ChatRowsTest` is configured with the plain `Application` class. It gets its context and its `ArrayAdapter` from two separate `ApplicationProvider.getApplicationContext()` calls. Its `@Before` only initialises `EMClient` and logs in as "coach_1". Nothing sets up the app's own user state in `UserConfigProvider`. The rows are built from messages the way `EaseMobIMSendHelper` and friends build them, and that code probably reads the current user or token from `UserConfigProvider`. Under a bare `Application` that state is empty and whatever wiring the real app does at startup is missing.

The other module tests are moving to a shared `testsupport.TestDataApplication`, so I point this class's `@Config` at that as well rather than write another one-off. I take the context from `RuntimeEnvironment.getApplication()` and build the adapter from that same field, so both use one instance. The `ApplicationProvider` import then goes away. Before the EM login I save a `UserBean` with id "1" and token "secret" through `UserConfigProvider.get().saveUserInfo(..., true)`. I want the user to exist before anything in setup or the tests asks for it, and I keep the save ahead of `EMClient` init. I still need to check that `TestDataApplication` is on this module's test classpath and that its startup doesn't clash with `EMClient.init`.

The existing tests should keep asserting the same row text and views. What they must now pin down is that rows render with a signed-in app user present under the shared application.